The date formatter in buttonImage takes its input as a bare parameter named `i`. Nothing in the signature says what unit the value is in. Callers and readers have to dig into the method body to learn what to pass. The parameter should be named for what it holds, so the method is self-describing.

formatDate(int i) copies `i` straight into a long named `timestamp`. It then builds the calendar and time zone, using StringDecoder.getKeyCount() and a name pulled from the encoded table, which I leave alone. The name `i` reads like a loop index. It says nothing about the value being a time, or about its unit. My reading of how the value is used later in the method is that it is a count of seconds, so I rename the parameter to `seconds` and keep the assignment to `timestamp` as it is. I should check that conversion again to confirm the unit before settling on the name.

This is a pure rename, so behaviour, the signature type and callers all stay the same. Java callers pass arguments by position, so no call sites need updating. A rename can't change output, so the only test worth having is one that pins current formatting for a known input.